The screenshot helper should always draw the activity's own window first and then any dialogs or sheets it shows on top. Today the base window only appears if the window manager's view list happens to contain it, so a capture can come out with the dialogs but no activity behind them.

Right now the helper reads WindowManagerGlobal's `mViews` by reflection and keeps a view if it is the decor view `root`, or if it is shown, not `root`, and owned by the activity according to `ownerOf`. It then sorts so `root` comes first. That puts the base layer on the bitmap only if `root` is actually in `mViews`, and I can't be sure of that under the test runtime. If it isn't there, the canvas, which is sized from `root` anyway, gets only the overlays. The `it !== root` check inside the second branch is also redundant.

Instead of sorting the filtered list, I'll start the list with `root` and add the filtered overlays after it, excluding `root` so it can't appear twice. This makes the base window unconditional and removes the need for sorting. Overlays stay in `mViews` order, as the stable sort already kept them. A test should capture an activity with a dialog open and check that the activity's content sits under the dialog and that the activity is drawn exactly once.